Chunked streamed uploads are unreliable. Parts are sometimes uploaded with stray bytes, the stream can be cut off early, and the wrong part may be flagged as the last one. The MD5 sent for streamed content is occasionally shorter than 32 hex characters, so it fails to match. If chunking throws, the upload thread pool and the pooled queue are not released. The JSON request body is also not explicitly sent as JSON. Streamed uploads should produce exactly the input bytes, correctly terminated, with a correct checksum, and should always clean up after themselves.

The chunking loop reads from the digest stream into a fixed 1024-byte buffer and then writes the whole buffer to the ByteArrayOutputStream, whatever nBytesRead was. Any short read therefore appends leftover bytes from an earlier read. The code tries to sidestep this by treating a short read as the end. It closes the chunk when nBytesRead is below buffer.length, and then breaks out of the loop. That assumption fails for network and pipe streams, which often return fewer bytes than requested long before EOF. The upload gets truncated. The last-part flag is taken from digestInputStream.available(), which only says whether bytes can be read without blocking, not whether the stream has ended.

My fix is to write only the nBytesRead bytes that actually arrived and to treat only a return of -1 as the end. I will drop the short-read condition from both the chunk-close test and the break. A chunk still closes when baos.size() plus another buffer could pass chunkSize. isEndOfStream becomes simply nBytesRead == -1. One consequence is that the final part can be empty when the stream ends exactly after a size-triggered chunk close. I still need to check that ChunkedUploadInput and the server accept a zero-length last part. That is the honest way to signal the end without a read-ahead. A read-ahead would be another option, but it complicates the loop for little gain.

The MD5 string comes from BigInteger.toString(16), which drops leading zeros. Roughly one digest in sixteen therefore comes out shorter than 32 characters. Formatting with %032x keeps the width fixed and keeps the existing BigInteger construction.

For cleanup, uploadExecutor.shutdown() and ChunkedUploadBlockingQueuePool.returnToPool(queue) run only on the normal path. I'll wrap everything from the task list creation through the result handling in a try and move both calls into a finally. An exception then can't leak threads or drain the queue pool. The timing code after that block stays where it is. Separately, the JSON POST builds its StringEntity without a content type. I'll pass ContentType.APPLICATION_JSON so the entity's type matches the header already being set. I need to make sure ContentType is imported.

Tests should feed a stream that deliberately returns short reads, such as 100 bytes at a time. They should assert that the concatenated parts equal the input exactly, that only the final part carries the end-of-stream flag, and that the part count fits the chunk size. A case with input exactly divisible by the closing threshold should cover the empty final part. Another test should use input whose MD5 begins with a zero nibble and check the 32-character result. A final test should force a failure mid-upload and check that the executor is shut down and the queue is returned.